The premium room selector presenter is called PremiumRoomSelectorPresenter2. Its factory, its Javadoc and the module description all use that name. The "2" suffix tells a reader nothing, and the same naming shows up on other presenters such as RecommendationsPresenter2 and AddressPickerPresenter2. We want these concrete presenters named consistently, so it is clear that each one is the implementation of its presenter interface. Callers and the wiring should keep building the same presenter from the same dependencies.

Right now PremiumRoomSelectorPresenterFactory builds a PremiumRoomSelectorPresenter2 from eight providers. The static newInstance calls that class's constructor with presenterModel, getRoomPremiumFeaturesUseCase, billingRepository, screenNavigator, errorHandler, analytics, appPreferences and resourceHelper, in that order. get() pulls a fresh value from each provider and passes them to newInstance, so nothing is cached. The concrete class is about to be called PremiumRoomSelectorPresenterImpl. It is a Kotlin class that extends ReadinessPresenter and implements PremiumRoomSelectorPresenter. Its constructor takes the same eight dependencies in the same order, so only the type name in the factory has to change. That covers the Javadoc, the return type and constructor call of newInstance, and the covariant return type of get().

I am renaming rather than adding a type alias or a second factory. An alias would keep the meaningless "2" name alive, and it would split references between two names. The factory's own comment says the field, the constructor, create, newInstance and get() must stay in one order. A pure rename leaves that ordering alone. The same rename has to happen in RecommendationsPresenterFactory, AddressPickerPresenterFactory and the room selector module's doc. Other references probably still exist, such as the injection module bindings, the adapter and tests, and they need a search for the old name. A test should check that get() returns a PremiumRoomSelectorPresenterImpl and that each call builds a new instance.